The project card's click wiring calls a card-specific handler name. Related helpers elsewhere are being renamed and reshaped across the codebase, and this call site should follow. Clicks on the card body, share, generate-VR and more-info icons must behave exactly as they do today.

In ProjectListCardNew, four SafeClickListener callbacks all route to handleCardClick(model, view). These are on the contentView CardView and the iv_share, iv_generate_vr and iv_more_info ImageViews, with each view cast to its concrete type. The same change elsewhere moves other helpers to new forms: getViewDrawable becomes an extension on the view, and getView becomes findViewById in the dialog. So the dispatching helper here is probably being renamed to dispatchItemClick in a shared holder or base class. I only need to repoint the calls and keep the arguments and casts as they are.

I keep the four listeners separate rather than folding them into a loop. One casts to CardView and the other three to ImageView, and the existing shape reads clearly. I still need to check where dispatchItemClick is declared. Every other subclass that called handleCardClick has to move to the new name too, or it will stop compiling. A test should check that each of the four views still delivers the model and the clicked view to the item-click callback once per safe click.